Looking up uids by nickname in bulk through UserMappingService.getUidsByNames misses users whenever the nickname is given in traditional characters or with different letter case. Stored mappings are keyed by the normalized nickname, simplified and lowercased. Batch lookups should find these users. Results should stay readable both by the normalized nickname, which UserServiceImpl uses, and by the exact name the caller passed, which SinaUserMappingServiceProxy uses.

Today getUidsByNames hands the caller's screen names straight to userMappingStorage.getUidsByNames. The nick-to-uid mappings written by UserMappingStorage.setNickUidMapping are keyed by the unick, which is the nickname converted to simplified characters and lowercased. So any input that differs only in case or in traditional-versus-simplified script finds nothing. I'll normalize each name the same way first, with SimTraConvertUtil.conver using TargetType.simplify and then StringUtils.lowerCase, and query storage with those unicks.

Callers read the result differently. UserServiceImpl probably looks results up by unick, and SinaUserMappingServiceProxy by the original name. So after the query, for each input whose unick came back, I also put the same uid under the original name. I keep the lookup by index so colliding inputs each get their own entry. If an input is already normalized, the extra put simply overwrites its own value. Names that aren't found get no entry under either key. This assumes the storage returns a map I'm allowed to modify, which still needs a look. A test should check that a mixed-case nickname resolves under both its own spelling and its lowercase unick, and that unknown names don't appear.